The version 1 order pay page is still wired to a generic shared library, with its own config store, form requests, login-style listener and hotel-shaped order models: owner and contact names, start and end times, room names. It does not work against this app's parking backend and data. The page should load a parking order, show the park name and the parking and pickup dates, and show the amount due. It should take the user's balance, points, member price and coupon into account and complete a WeChat or cash payment through the app's own networking and storage.

Today OrderPayV1Activity gets its token and client id from AppConfig. It builds ApiFormRequest objects for order_payment_set, app_wechat_pay and return_url and sends them with ApiClient.send. It hears about payment completion as a LoginListener through LoginManager. On load it reads an OrderData whose OrderDetail has getOwnerName, getContactName, getStartTime, getEndTime and getRoomName, and whose getStayInfo supplies the nights. None of that matches the parking order this app actually has, so the page cannot show a real order or pay for it. The fix is to move the activity onto the app's own types, not to keep a translation layer between the two worlds.

Storage moves to UserPrefs for the token and client id, in onCreate, in submitPaymentSet, and in the setup block that fills payParams. The member type is saved through UserPrefs.setLevelId. Requests become JsonParams sent with ApiClient.sendJson, which also takes the activity. The putString and putInt calls, the request codes (10, 11, 14) and the paths stay exactly as they are, so the server sees the same fields. The listener side becomes ChangeListener with onChanged(outTradeNo, payResult) and removal through ListenerRegistry. I still need to check that whatever registers this activity for payment results uses ListenerRegistry too. Otherwise the result dialog never appears. The "at most one result" behaviour stays, because removal remains the first thing onChanged does.

The order models switch to the app's beans. The field holding the order, and the parameter of onOrderLoaded, become the thirdVersion OrderDetail. Its getOrder gives an OrderInfo and getDuration gives the days. The parking fields map as follows: getAppointParkTime and getAppointPickTime replace the start and end times, and getParkName fills tv_room_name. The discount types become PayItem and PaymentRequest. The parking order seems to carry a single getName, so ownerName and contactName both take it. Whether contactName really should be the same value is worth checking before relying on it in the cash flow. The date parsing keeps its try/catch, so a time string in an unexpected format still leaves the label empty instead of breaking the load.

Smaller library hooks need equivalents as well. StatusBarUtil.setup becomes the app's setDefaultStatusBarColor. ActivityHelper.addActivity goes away in favour of the app's AnalyticsInitializer.init. I should check whether anything depended on the activity being in that helper's stack, for example a finish-all on logout. The presenter and the callbacks (PaymentSetCallback, WeChat, return URL) live in the order pay package. They have to use the same ApiCallback and UrlRequest/JsonParams types, and read orderData.getOrder().parkId for the cash intent. Otherwise the activity and its callbacks will not compile together.

Edge cases stay as they were. onUserInfoLoaded still parses money with Integer.parseInt and integer-divides by 100, so a non-numeric value throws and fractions are dropped. The fare's member amount is likewise divided by 100. The payment-set comment still mentions AppConfig even though the values now come from UserPrefs. I'll leave the wording unless I touch that block anyway.

A Robolectric test against the local backend should pin this down end to end. It should book a self-park order, move it so it is picked up and owes its price, and credit the user's balance. Then it opens the v1 details, taps 支付 and builds the started pay activity. It should assert that tv_actual_money equals the server's order_last_total_price over 100, that tv_room_name shows the park name, and that the pay-method group is visible. Ticking cb_account should bring the actual amount to "0" and show the balance deduction as "-¥" plus the due amount.